Two problems in the video KYC capture screen. When a face leaves the frame, the record (or stop) button disappears. It never comes back when the face returns, so the user is stuck. Also, after a recording is stopped by a back press or a quick second tap, every later take restarts the camera and never reaches the preview. The next take should end on the preview screen.

In the face-detection callback, the only branch that touches the buttons is guarded by faceList being non-empty and isFaceDetected being false. isFaceDetected is never cleared, so that branch runs once per fragment. After that, a non-empty result only clears the overlay. A frame without a face hides the record button, and nothing shows it again. I don't want to reset isFaceDetected, because that would re-run the first-time setup and setInstructions. Instead I add an else branch that restores the control that fits the state: fabRecordVideo when not recording, fabstopVideo while recording. That branch also runs for an empty list. I still need to confirm that empty frames exit before this point, as the hiding logic suggests, or the button would flicker back. A test should cover face, then no face, then face again, and expect the record button to return.

The second problem is doubleBackToExitPressedOnce. When the recording finishes, the flag is checked to decide whether to rebind the camera, but it is never reset. One back press therefore sends every later take to initVideoRecorder. I clear the flag just before rebinding. A test should press back mid-recording, check the activity isn't finishing and the camera rebinds, then let the timer run until the next take ends and the preview appears.